The acknowledgement input type is imported under the misleading alias NetworkCallEvent, so readers of FriendsAcknowledger mistake it for some analytics or network event. It should be referred to by its real GraphQL input type name, so the mutation's inputs are obvious and easy to search for.

Today FriendsAcknowledger builds an AcknowledgeFriendsMutation whose input maps each friend to a NetworkCallEvent, carrying the friend's ucid as playerId and the current Instant's string form as readAt wrapped in Optional.Present. NetworkCallEvent is only an import alias for NGPSocial_AcknowledgeNotificationInput, and the name suggests a telemetry or request event rather than a GraphQL input, so anyone reading the mapping or grepping for the generated type misses this usage. I want to drop the alias and use the real name both in the import and at the construction site. That changes no behaviour: the same fields and values are passed.

I'm keeping the AcknowledgeFriendsMutation alias for now, although its name differs from the generated AcknowledgeFriendMutation, so that this stays small. No other code changes are needed. A compile check is enough here; any existing test should still see the same playerId and readAt in the mutation input.